On the event detail screen, the shared QR code has the white logo in its centre. On higher-density devices the logo grows with screen density and covers too much of the code, which can make it hard or impossible to scan. The logo should stay at its intended 32 px size on every device.

Right now the logo comes from getResources().getDrawable(R.drawable.qr_logo_white) as a BitmapDrawable. That path decodes the resource scaled to the device density. The QR bitmap, meanwhile, is built by QRCodeEncoder at a fixed 250, presumably pixels. On an xhdpi or xxhdpi device the logo's pixel size multiplies while the code does not, so the centre overlay eats into the modules. I will decode the resource directly through BitmapFactory.decodeResource with an Options whose inScaled is false, so the bitmap keeps its native pixels. I will also stamp the logo with qrCode.getDensity(), so that drawing it onto the canvas, which is backed by a bitmap created from qrCode's size and config, probably does not trigger density rescaling a second time. I prefer this over scaling the drawable down by hand afterwards, which would resample the image twice.

I still need to check whether the BitmapDrawable import is used anywhere else. I also need to check that the centring math uses logoSM's real width and height. A test should run under a high-density qualifier and assert that the decoded logo is 32 px wide and that the composited QR keeps its size.